Every caller of LyricsApiIntentService spells out the action names, such as "com.evnoza.lyrics.intent.action.DELETE_FAVORITE", and the callback extra key as raw strings. Some callers also hard-code 1 as the success code. A typo or a rename breaks the link silently at runtime. The service's names should live in one shared place that every caller refers to.

In the favorites list adapter, the delete flow builds an Intent for LyricsApiIntentService. It sets the action to the literal "com.evnoza.lyrics.intent.action.DELETE_FAVORITE" and attaches a ResultReceiver under the literal "com.evnoza.lyrics.intent.extra.CALLBACK". The same pattern repeats in LyricsActivity, TrackListActivity, SearchResultsActivity, NewsListActivity, ArtistListActivity and ArtistActivity. Those callers also compare resultCode against a bare 1. Nothing ties these strings to what the service actually matches on, so a mismatch only shows up when a request does nothing.

I'll expose public static final constants on LyricsApiIntentService for each action, for the callback extra and for the success code. Every caller will use those instead of literals. The constants must keep exactly the same string values, and SUCCESS must still equal 1, so behavior does not change. The service's own dispatch probably also needs to switch to these constants; that still needs a look. Per-request extras such as "favId" stay as literals for now. A test should check that each action still reaches its handler and that a result code of 1 still counts as success.